The accelerometer chart panel, with its acceleration and angle charts, no longer fits the demo framework. The rest of the framework has moved to a new chart base class, chart-controller interface, LED indicator, IMU device type, view type, reading type and remote observer type. This panel still extends and implements the old ones, so it no longer lines up with its sibling chart panels or with the base system that drives it. I want it brought onto the current types with no change in behaviour. Chart colours, the status LED, statistics tables and sample queuing must all work exactly as before.

Right now the panel extends DemoPanel and implements SensorListener. It takes its trace and label colours from DemoPanel.COLORS and builds a StatusLed for the sensor status. It casts DemoContext.getDevice() to DeviceInfo to decide the layout of the min/avg/max tables. Its overridden methods are written against PanelProvider for getView, Reading for addSample, and SensorObserver for apply and release. The base system the panel registers with now implements SensorRemote instead of SensorObserver. Its measurement-listener hook now takes a ChartController, and the reading it holds is a SensorReading. So the contract this panel overrides has shifted underneath it.

The cause is a rename and reorganisation that runs across the framework, and this file was left behind. The sibling SensorChartPanel is making the same move. SensorChartPanel4 already extends ChartDemo, and it is switching from SensorListener to ChartController. It is also renaming its registerListener override to addSample(SensorReading). That confirms addSample is the name the controller interface expects, which happens to be the name this panel already uses.

The other files give me the mapping. DemoPanel becomes ChartDemo. SensorListener becomes ChartController. StatusLed becomes LedIndicator, with the same eight-argument constructor. DeviceInfo becomes AbstractImuSensor. PanelProvider becomes BaseView, Reading becomes SensorReading, and SensorObserver becomes SensorRemote. I'm doing a straight substitution rather than adding adapters or keeping the old types as aliases. Aliases would leave two parallel hierarchies and hide drift. A direct rename lets the @Override annotations on getView, addSample, apply and release catch any signature I get wrong. I'll refer to the colour table as ChartDemo.COLORS, not an unqualified COLORS, to keep the explicit style the file already has.

Nothing about behaviour should move. getView still returns the single contentPanel. addSample still queues a reading only while zoomDisabled is set, no clear is in progress and the demo is running, and drops it otherwise. apply still prints a RemoteException and starts the timer regardless. release still clears zoomDisabled first. The LED still gets a black offColor, font size 9 and the same tooltip key. One edge case is the device cast. Today a device that is not a DeviceInfo throws a ClassCastException when the panel is laid out. After the change the same happens for anything that is not an AbstractImuSensor. I still need to check that every device DemoContext can return is in that hierarchy. LedIndicator also has to expose the public offColor and fontSize fields this code assigns, and that needs confirming. ChartDemo has to provide COLORS with at least four entries, since the acceleration side uses indices 0 through 3.

Beyond this file, I need to check the remaining chart panels and anything else that still references DemoPanel, SensorListener, StatusLed, DeviceInfo, PanelProvider, Reading or SensorObserver. Any straggler will stop the build the same way. Callers that reach this panel through the old listener type will also need updating, probably wherever the demo registers it with the base system.

A test should check that the panel can be registered through the base system's listener hook as a ChartController. It should check that addSample accepts a SensorReading and queues it only under the three conditions above. It should also confirm that getView returns the same BaseView instance on repeated calls. A small layout check would show that traces 0 to 3 and the matching axis labels still get their colours from the same COLORS indices. It would also show that the status LED is built with the same geometry and settings.